The TV home activity test checks only that the light room tab fragment exists, has a view and is flagged as a tab. It never checks that the page content is built from its template. An empty or half-built room page would still pass. The test should catch that.

The current test in TvHomeActivityTest takes the hosted fragment and asserts three things: it is a LightRoomDSLFragment, its view is non-null, and its arguments have "asTab" set to true. All three can hold while the child page inside it renders nothing. The room page is a ThingDPCFragment that is probably placed into the fl_home_fragment container from the light home UI module. Its cards come from the template's provider configs. That is the part I want pinned down.

The view hierarchy is the other place to check, but it depends on layout and timing. Instead I look up the child fragment through getChildFragmentManager by that container id. I cast it to ThingDPCFragment and assert that pageContainer().providerConfigs() has exactly 5 entries for the cards the template defines: the room selector, weather, scene and preset cards. I still need to confirm that the template really yields five providers. I also need to confirm the child fragment is attached by the time the assertion runs, or the lookup returns null and the test fails with a NullPointerException. The only import I add is ThingDPCFragment. The R reference stays fully qualified so it does not clash with the sample's R.